Several screens cannot be drawn today because the shared helper holder they call into lacks four pieces. These are a vertical lazy list (the counterpart of the horizontal one already there), the mobile terms screen reached from the policies list, a way to tell whether the on-screen keyboard is showing, and one selectable option row of a bottom sheet's list. Screens that use them, such as the scaffold that drops its bottom padding while the keyboard is up, fail or render nothing. I want these pieces to exist in their plainest working form so those screens show up in the UI tree.

The holder h_2 currently has Throwable.addSuppressed as n, the horizontal LazyRow as k, serializerOrNull as D, the passenger row as i, the check-in sheet as d, and a handful of screen helpers. Its callers also reach for a LazyColumn, the terms screen, a keyboard-visibility state and a sheet option row. None of them exist, so those call sites have nothing to land on. The class comment is the only map of what each letter means, so it needs to list the new ones too.

The vertical list is simple. I add j next to k with LazyColumn's parameter order (modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, content, then composer and the two ints). It forwards only to uitree.EmitKt.LazyList with the tag "LazyColumn", the modifier and the content. The renderer composes every item into the tree anyway, so state, padding, arrangement, fling and reverse have nothing to act on, and I ignore them the same way the LazyRow helper probably does. Building a real lazy layout would add nothing the tree can show.

For keyboard visibility as x, ScaffoldContent wants a state it can read, and its bottom padding goes to 0 while the state is true. I read the Density from the composer's local (composer.k on F0.t0_2.f; the name of that local is unclear, but the value is cast to Density). I count the keyboard as visible when WindowInsets.ime's bottom inset at that density is above zero, and wrap the boolean with T.d_2.O and a structural equality policy. One edge case is that this takes a snapshot at call time rather than subscribing to inset changes. A keyboard that is partway through animating in counts as visible as soon as its inset passes zero. That is enough for the padding decision, but a caller that expects live updates would need more. I should check how ScaffoldContent uses it.

The terms screen l is MobileTermsScreen, ScreenContent kind 6. In plain form it is a Column holding the top bar from app.indicators.ProgressIndicators.TopBar, whose back action pops navController, plus the title string briva_ria_link_3_title. That is the same title the policies list uses for its third link. The screen's body text is not in the tree, so I leave it out rather than invent copy. This mirrors how the password-changed screen is built elsewhere: a Container with texts and one navigation action. I have to be careful with its doc comment. It must sit directly above l, not stacked ahead of x's doc comment, or the documentation will attach to the wrong method.

The option row c is AuthScreenContent variant 10. No field of sheet.SheetOption is read anywhere, so the row shows String.valueOf(option) as its text. It is a ClickNode tagged "SheetOption" whose tap hands the option to onSelect. onOther is taken as the caller passes it but never invoked, because nothing tells me which part of the row would send it, and guessing would emit events that never happen. Unlike the terms screen l, it starts a group with composer.S, and through composer.r() it registers a restart lambda that calls c again with T.d_2.Z(changed | 1).

A test should check several things. With a few items, the LazyColumn helper puts every item under a "LazyColumn" node. The terms screen shows the top bar and the third-link title, and back pops the controller once. Tapping an option row calls onSelect with exactly that option and never calls onOther. The keyboard state reports false with a zero ime inset and true with a positive one.